The reward progress bar in the in-app browser countdown takes float progress values, but the countdown's onTick still passes the remaining time as a whole-number millisecond value. The countdown needs to feed the bar a value it accepts, so the bar keeps updating smoothly and the activity compiles.

In onTick, the activity subtracts currentTime from millisInFuture to get the remaining time in result. It passes result straight to updateSmoothProgressValue on avtCpQbvRewardProgress. It also uses result to set the seconds label: it multiplies the value by 0.001 as a double, truncates, and adds one. The progress view's method probably now takes a Float instead of an integer type, so passing result as it stands no longer fits. The simplest fix is to convert at the call site with toFloat(). I would not change how currentTime or millisInFuture are stored, because the seconds label and the logging still want the exact integer values.

Precision is not a concern. Countdown durations are small enough that converting to float loses nothing visible. If the remaining time goes negative on the last tick, the float stays negative, just as the old value did, so clamping behaves the same as before, whatever the view does with it. Other callers of updateSmoothProgressValue elsewhere probably need the same conversion, and I still need to check them. A test should pin down that the progress value passed equals millisInFuture minus currentTime as a float, and that the label text is unchanged.